Several callback paths in the Lorrino SDK fail silently or misreport. If the first experience request fails, moments meant for app launch never show. A non-2xx sync response is ignored, so observers get no failure. Case-visit and dynamic-object-visit failures are reported as "define" events. In landscape, the FAQ helper is built even though the FAQ is never shown. A server-provided state that is out of range overwrites the selected state used elsewhere. Launch-moment, event and goal-reached notifications are dropped by one observer. Host apps need reliable, correctly typed callbacks for all of these.

Today the GetExperienceResponse callback's onFailure does nothing. showOnLaunchAfterGetFirstExperienceResponseIfNeeded is apparently run only on the success path, so a network error leaves launch moments pending forever. I want the failure path to make the same call. The method's name says it decides for itself whether anything needs showing, so calling it from onFailure should be harmless when nothing is queued. I still need to confirm it copes with missing experience data.

In the FAQ display path, FAQUtils is built before the rotation check. For ROTATION_90 or ROTATION_270 the code notifies SHOW_FAQ and returns, so that instance is never observed or shown. It still replaces the faqUtils field, which could drop a live reference. I'll build FAQUtils only after the rotation check, right before addObserver and showFAQ. I won't change the landscape behaviour.

The sync callback handles only the successful-response branch. A non-successful HTTP response falls through with no notification at all. I'll add an else branch that sends an IOException carrying the status code to the existing onFailure, so error HTTP responses and transport errors reach observers by the same route. I need to check that IOException is imported. The call sits inside the existing try, so a throw from onFailure still ends up in the catch that logs. The visit callbacks' onFailure methods notify CASE_DEFINE and DYNAMIC_OBJECT_DEFINE, which look copied from the define callbacks. Listeners keyed on type misfile these failures. CASE_VISIT and DYNAMIC_OBJECT_VISIT are the right types, provided those enum values exist.

In the selected-state lookup, the value from selectedStatePerCaseMap is written into selectedState, which is declared outside this block. When max_value is non-negative and the server value is outside 0 up to but not including max_value, the method does not return it. But the stored value has already been replaced with the rejected one, so any later fallback that reads selectedState sees bad data. A local variable keeps the rejected server value contained. The return rules stay the same: accept it when in range, or always when max_value is negative.

Finally, the observer whose switch handles APP_TRIGGER_DISPLAYED does nothing for LAUNCH_MOMENT, EVENT and CALL_GOAL_REACHED, so those notifications are lost. Passing them on to momentUtilsObserver.update reuses the existing handling instead of duplicating it. I should make sure momentUtilsObserver can't forward them back and cause a loop. Tests should cover: a failed experience request still triggers launch moments; a 500 sync response produces a failure notification that includes the code; visit failures arrive as VISIT types; an out-of-range server state leaves the prior selected state intact; landscape FAQ does not create or replace FAQUtils; and the three forwarded types reach the moment observer.